The transfer-out screen's four request methods (vqToOther presumably, fqToOther, fqToVQ, fpqToOther) each build their POST form in a local variable called `build`. That name reads like a verb or builder call, not the form payload it holds, and it does not match `formBody`, the name used for the same kind of value elsewhere in the app. Readers of this screen have to stop and work out what `build` is. The wanted outcome is that these locals say plainly that they are the request form. Behaviour, endpoints and parameters stay exactly as they are.

Right now each transfer method in TurnoutActivity shows the loader, then builds a FormBody with `commparam` and `timestamp` taken from SharedPreferenceUtil, falling back to "" when absent. It adds `amount` from turnoutNumEdt. The methods that send to another account also add `phone` from turnoutAccountEdt. The result goes into a local named `build`, which is passed straight to Httphelper.OkHttpPost along with the URL built from myApplication.getURL() plus one of the Url constants: VQToOther, FQToOther, FQToVQ or FPQToOther.

The problem is only the name. `build` matches the last builder call, `.build()`, rather than what the value is. ServiceCenterActivity already names this same kind of variable `formBody` when it calls OkHttpPost, so the codebase has a convention and this file breaks it. I'm doing this cleanup alongside similar renames elsewhere: vague callback parameters like `rer` become `response`, a misleading `label` becomes `msgText`, and bare SDK numbers become Build.VERSION_CODES constants. The aim in each case is that a name or literal says what it means.

I considered two other options. One is pulling the shared commparam/timestamp setup into a helper, since all four methods repeat it. That would change structure and is worth doing separately, but it mixes a refactor into what should be a pure rename. The other is inlining the builder chain into the OkHttpPost call and dropping the variable. That makes the call line long and the parameters harder to scan. Renaming to `formBody` keeps the code shape identical and lines the file up with the existing convention.

Each variable is local to its own method, so renaming it in four places cannot clash or shadow anything. I need to update both the declaration and the single use in each method. If I miss the use, the code won't compile, so the compiler catches any mistake. The OnSuccess callbacks in this file keep their parameter name `result`; I am leaving them alone, since that name is already clear. The form keys, their order, the endpoints and the loader handling do not change.

No new test is really needed, because behaviour is unchanged. If there is any coverage of these transfer calls, it should confirm that each method still posts to the same Url constant with the same keys. All three other-account transfers send amount and phone, and FQ to VQ sends only amount alongside commparam and timestamp. A compile plus a quick manual transfer on each path is enough to confirm nothing shifted.